The session helper's API is awkward to use. The method that reports whether a user is logged in is called `Login()`. That reads like an action and clashes with the `Login` activity class. Login details also come back as a raw `HashMap`, so callers need casts. The class also defines its own copy of the private preferences mode. The session API should be clear, typed and idiomatic, and behaviour must not change.

Right now `SessionManager` declares a private `MODE_PRIVATE = 0` and passes it to `getSharedPreferences`. That duplicates the framework's `Context.MODE_PRIVATE`, and I'd rather reference the framework constant than shadow it. `getDetailLogin()` builds a `HashMap<String, String>` but returns the raw type. Callers lose the generic information and get unchecked warnings. The boolean query is named `Login()`, which looks like it performs a login and collides visually with the `Login` activity that `checkLogin()` launches. Renaming it to `isLogin()` follows the getter convention for a flag read from `IS_LOGIN`. It is a small rename with no new behaviour.

The rename breaks every caller, so I also update the `Login` activity's startup check and the assertions in `LoginTest` and `ProfileTest`. Other callers of `Login()` or of the untyped `getDetailLogin()` probably exist, and I still need to search the project for them. The typed return should compile cleanly at existing call sites that already treat the values as strings. Nothing functional changes, so the existing tests should pass as before. They should still confirm that a failed login and a logout both leave `isLogin()` false.